In EraserActivity, the setup code uses cryptic abbreviated local names. The layout observer is held in `vto`, the resources in `rs`, and the offset label in `tvOffset`. A reader has to stop and decode each one, even though the surrounding code is already hard to follow because of calls like `tabLayout.a()` and `magicTab.b(...)`. The locals should get descriptive names so the layout-listener registration and the tab and seek-bar setup read plainly. Behaviour must not change in any way.

In `registerLayoutListener`, the activity takes `mainLayout`'s ViewTreeObserver into a local called `vto`. It checks `isAlive()` on it and only then adds a `MeasureLayoutListener`. In `setupTabsAndSeekBars`, `rs` holds `getResources()` and supplies the magic tab's label string. `tvOffset` is the TextView found by `R.id.offsetIndicator`. It gets its initial text from the offset seek bar's progress and is passed into `OffsetDistanceSeekBarListener`. None of these names is wrong, but each is shorthand. The single-letter TabLayout calls nearby already cost the reader effort, so the locals should explain themselves.

I am renaming the three locals to `observer`, `resources` and `offsetText`. I considered renaming the shorter variables too, or wrapping the opaque `a()`/`b()`/`h()` calls in named helpers. That would be a bigger, riskier edit, and what those methods do is unclear from these lines alone, so I leave them alone.

I can use `resources` as a local name because Java permits a local to shadow any inherited member of that name. The right-hand side calls `getResources()` directly, so nothing depends on a field. `offsetText` is declared `final` and is only used inside the method and handed to the listener constructor. I keep that modifier so the declaration stays as it was, although the constructor argument would be passed the same way without it. Every use of each local sits within its own method, so nothing else in the project needs updating.

Because this is a pure rename, a test has nothing new to assert beyond what already holds. The existing behaviour should stay pinned down:
- the listener is registered only when the observer is alive;
- the magic tab still carries the `text_magic` string and the `auto` drawable;
- the offset label starts from the seek bar's current progress and stays wired to its listener.